The home screen misbehaves in three situations. If a "next page" pull fails, the page count still moves on, so the next pull skips that page. If the user leaves the home screen before the data request returns, the reply still runs against a fragment with no activity. The location client keeps reporting after the screen is gone. A banner whose entry has no "dic" parameters crashes on tap instead of opening its screen. All of these should behave quietly and correctly: retry the failed page, ignore late replies, stop location with the view, and open parameterless banners.

In the data request's success and failure callbacks, the code first completes the header and footer refresh indicators, then goes on to fill views and show toasts. Nothing checks whether the fragment is still attached. A reply that arrives after the user has left works on a detached fragment, and anything that needs an activity is likely to fail. The failure path also leaves the page field as it is. The footer pull has probably already moved that field forward before asking for the next page, so a failed page is never asked for again. My fix is to return at the top of both callbacks when getActivity() is null. In onFailure, when the requested page is greater than 1, I set FragmentHome.this.page back to that page minus one. The `page` in the callback is probably the request's own value, shadowing the field, which is why I qualify the field. A failed first page needs no rollback.

In onItemClick, `banner.optJSONArray("dic").optJSONObject(0)` throws a null pointer exception when a slide has no "dic" array. I could skip the jump for such banners, but the code only means to pass parameters along. The jump is decided by "code". So a missing array, or a missing first entry, should become an empty JSONObject and the jump should still happen. Whether the jump helper copes with an empty object still needs a look. Related tests expect it to start nothing for code 1001 when the object is empty, and to still open the screen for 1019.

The location callback stops mLocationClient only once a fix comes with a non-empty address. Until then it keeps reporting, even after the view is gone. The client is started in onCreateView, so I stop it in onDestroyView, which pairs with where it starts. I also extend the comment in the callback to mention this. Calling stop on a client that has already stopped should be harmless, but that is worth confirming.

The tests should cover three cases. First, a failed footer pull shows "服务器繁忙！", and a retry after the server recovers yields the second page's rows. Second, tearing down the activity while a slow request and a restarted location client are still pending produces no crash. Third, tapping a banner that has a code but no "dic" opens its screen.